Several UI tests patch the mock server's data before they run. One adds a picture field and an attachment field to the e__xbk entity layout. Another appends a Notification tile to the home panel. A third sets lisi's work phone. These patches hide what the server fixture actually contains and scatter fixture setup across individual tests. The fixture should already hold these fields, tiles and values, so that each test runs against the fixture exactly as it is, with no ad-hoc setup at runtime.

Right now the pictureIsUploadedAndSavedWithTheRecord and attachmentsAreUploadedWithinTheirLimits tests each call a private helper, addXbkField. That helper reaches into server.data(), takes the e__xbk entity metadata, and appends a JSON field definition to "fields". It also appends a one-cell row with allowUpload set to true to the first layout section. Its own comment gives the reason: the data file has no picture or attachment field. The home tabs test and the address book test do similar runtime edits for a home tile and a work phone.

I want the fixture data to be the single source of truth. That means moving c__tupian (Picture, 图片) and c__fujian (attachment, 附件), each in its own upload-enabled row, into the e__xbk entry of the server data file. The cmp-0009 Notification tile and lisi's workPhone 021-60000003 go into the fixture too. I prefer this to keeping a shared helper. Other tests that open e__xbk will now see the picture and attachment rows, though, so I should check that no test counts layout cells or fields in a way that breaks. The home test's pull-to-refresh comment should also stop claiming that a tile is added on the server.

Once the helper is gone, JsonParser is no longer used in this file, so that import goes. The two tests still cast field(form, "c__tupian") and field(form, "c__fujian") to PictureComponent and AttachmentComponent. If the fixture edit is missing, those lookups return null, and casting null does not fail, so the casts alone are a weak check that the data moved correctly.